Incoming hub notifications often show the wrong text. When the message contains a comma, only the part after the last comma appears, and the text can keep stray JSON quotes or lose brackets that belong in the message. The full, clean text of the last argument should be shown.

Tapping notifications is also unreliable when several are posted. An older notification can lose its own extras, or stop opening anything once another has been tapped. Each notification should open the app with its own data, independent of the others.

When a hub message arrives, the handler serialises `message.getArguments()` to JSON with gson. It then strips every `[` and `]`, splits on commas and keeps the last piece. That breaks in several ways. A notification text with commas in it is cut down to its final fragment. A string argument keeps its surrounding JSON quotes and any escaped characters. Brackets that belong in the text are lost. The `Collections.singletonList` loop only ever runs once, so the result is just that last fragment.

The fix is to read the serialised arguments back as a gson `JsonArray` and take its last element. If that element is a primitive, `getAsString` gives the plain unquoted text. If it is an object or an array, I fall back to its JSON string, which is no worse than today. If the array is null or empty, `datas` stays the empty string instead of throwing. The comment above the loop needs a small rewording, since the value is no longer comma-separated.

In `AlertNotification`, every notification builds its `PendingIntent` with the fixed `REQUEST_NOTIFICATION` request code and the same intent identity. Android therefore treats each new PendingIntent as the same one as earlier ones. Combined with `FLAG_ONE_SHOT`, older notifications end up pointing at a shared intent that may already have been sent, or that carries another notification's extras.

The method already draws a random id `m` between 1000 and 9998 for `notificationmanager.notify`. I'll move that draw above the PendingIntent creation and use `m` as the request code too. Each notification then gets its own PendingIntent with its own extras, still one-shot. `FLAG_UPDATE_CURRENT` wouldn't help, because it would overwrite the extras of earlier notifications instead of keeping them apart. A persistent counter would avoid random collisions, but reusing `m` keeps the request code tied to the notification id. That trade-off stays as the existing comment describes: two notifications can still get the same id by chance. I should check whether `REQUEST_NOTIFICATION` is still used anywhere else after this. If not, the constant is probably dead.

Tests for the parsing should pin down a last argument containing commas, quotes and brackets, which must come through whole and unquoted. A non-primitive last argument should give its JSON text, and empty arguments should leave the text empty. For notifications, posting two in a row should give distinct request codes, and tapping each should deliver its own extras.